The cleaner screen's list of running apps should not resolve app names on the main thread. Doing that work there can stall the UI while names load. There is also a lifecycle problem: if the screen is closed while a listing is still on its way, the result should be thrown away rather than handed to a view that no longer exists. Both behaviours should hold without changing what the list shows. It must still have one entry per package, be sorted by name, and keep a correct total size.

The presenter's onGetMemoryCache builds the list of running apps and reports it, with the total cache size, to the CleanerContract.View. It gets each app's label through the Context's PackageManager. The existing test checks only the content: one row per package, sorted by label (with "Zulu" sorting before "alpha" only by case), and a total equal to the sum of the rows. Nothing says on which thread the label lookups run. I suspect they run on the caller's thread, which is the main thread. Nothing pins down what happens if unsubscribe is called while a result is still pending, either.

To cover the threading, I'll wrap the application in a ContextWrapper that records Thread.currentThread() whenever getPackageManager is called. The listing test then asserts two things: at least one lookup happened, and none happened on the test's own thread, which under Robolectric is the main thread. The test has to keep the existing content assertions, so moving the work off the main thread cannot break the sorting or the totals. The presenter probably needs to do the lookup on a background scheduler and post the result back to the main thread. I still need to look at how it does that and how its subscription is kept.

For the lifecycle case, I'll add a second test. It calls onGetMemoryCache, then polls with short sleeps until the main looper is no longer idle, which means the result has been posted but not yet run. It then calls unsubscribe, as the screen's onDestroy does, drains the looper, and expects no list to reach the view. The cancellation therefore has to cover a result that has already been posted back to the main thread and is waiting to run. Disposing only the background work would not be enough.